In the Word export task, the local variable that holds the paper name is called `paperScript`. It actually stores the value from `getPaperName()`, which comes either from the URF document or from the page setup. The name misleads readers, so it should be renamed to describe its contents, with no change in behaviour.

In the DOCX save path, the code declares a string called `paperScript`. It fills it from `viewer.document.getPaperName()` when `viewer.isURF` is set, and otherwise from `context.getPageSetup().getPaperName()`, then passes it to the `DocxWriter` constructor next to the size, the landscape flag and the margins. Nothing about the value is a script. It is a paper name, and calling it "script" suggests it may hold code or markup. That could make someone reading the writer call think the argument has a different meaning than it does.

I am renaming it to `paperName` to match both getters. The variable is local, so I only need to update its declaration, the two assignments and its use in the constructor call, all inside this method, and nothing outside the file changes. The branching, the empty-string default and the argument order stay as they are. A test would only need to confirm that the exported document still carries the same paper name in both the URF and non-URF cases.